The base fragment class still uses Java-style names and call shapes that clash with the Kotlin helpers around it. Subclasses have to override a getter function for their navigation, and the back-press switch carries an awkward "isUse" prefix. The fragment also calls the toast helper and the app-open-ad suppression flag in forms that no longer match those helpers' current Kotlin APIs. I want subclasses to declare their navigation as a property and opt out of back handling with `useBackPress`. The rewarded-ad and back-press behaviour must stay exactly as it is, so the migration is purely about API shape.

Today BaseFragment reads `isUseBackPress` once in onAttach. When it is true, onAttach registers a back callback owned by the fragment. That callback calls onBackPressed() and, if the press is not consumed, calls `getNavigation().popBackStack()`. The rewarded-ad helper checks connectivity first and shows a toast through `showToast(this, ...)`. It then turns the app-open ad off with `AppOpenManager.setNotShowOpenApp(true)`, and turns it back on in onAdClose and in the load-failure callback.

The need comes from the surrounding helpers taking Kotlin shapes. BaseNavigation is a plain abstract Kotlin class whose popBackStack goes through a nullable navController, and elsewhere `isNetworkAvailable` is now called as a Context extension. The toast helper probably follows the same pattern and no longer takes the fragment as an explicit argument. AppOpenManager probably exposes the flag as a mutable property `isNotShowOpenApp`, so the setter call has to become an assignment. I'll make `navigation` an abstract `val` rather than keep a getter function, because Kotlin subclasses can then write `override val navigation = ...`. I'll drop the "is" from the back-press flag because it is a configuration switch, not a state query. I could keep the old names as deprecated aliases, but that leaves two ways to override the same hook, which invites subtle mistakes. A clean rename is better.

The rename has to reach every subclass. Each override of `getNavigation()` must become `override val navigation`, and each override of `isUseBackPress` must move to `useBackPress`. Any caller that calls `getNavigation()` on a fragment from outside needs a look too. One edge case is the initialisation order. onAttach reads `useBackPress` before onCreate, so a subclass that backs it with a property initialiser still gets its value in time. That value is set during construction, which is unchanged from today. If a subclass initialises `navigation` eagerly and the initialiser touches the view, it will fail. I'll check that subclasses build the navigation object without touching the view, since BaseNavigation only resolves its controller lazily through fragment().

For tests, I want to pin down that a fragment with `useBackPress` false registers no callback. When it is true and onBackPressed returns false, back should pop through `navigation`. When onBackPressed returns true, back should not pop. On the ad path, offline should still show the no-internet toast and call onFailed with no ad request. The app-open flag should be true while the rewarded ad runs and false again after close or load failure.